The FullBody2 constructor stores each symbol in a throwaway local, symbol through symbol22, and uses it once in the very next line to build a ModuleMethod. This doubles the length of an already long setup block and hides the pairing between each method field, its selector number, its symbol and its arity behind a layer of meaningless names. Sibling forms are being tidied in the same way. The constructor should read as one direct assignment per method. Every selector, symbol, arity and field must stay exactly as it is today, so dispatch and arity checks do not change.

Right now the FullBody2 constructor registers the module and creates a FullBody2$frame whose $main points back at this form. It then builds dozens of ModuleMethod objects. For each named method it first copies a static Lit field into a local SimpleSymbol: Lit191 into symbol, Lit192 into symbol1, and so on up to Lit202 for the form-environment helpers. It does the same for the Touched handlers, Lit57 through Lit114 and finally Lit190 into symbol22. The local is then passed as the third argument on the very next line. None of these locals is read a second time, so each one is pure noise.

The cost is in readability. The facts that matter on each line are the selector number, the symbol and the arity code. Spreading them over two lines with an unrelated local name makes it harder to check that each index is paired with the right symbol. It also buries the explanatory comments on arity, such as 8193 for the one-or-two-argument lookupInFormEnvironment and 8194 for the two-argument Touched handlers, between extra declarations. The Back and FullBody constructors get the same treatment, so the forms end up looking alike.

I could leave the locals and give them meaningful names, as FullBody once did with names like logName and lookupName. But each local is used exactly once, and even a good name only restates the symbol field's own name, so it adds a line without adding information. Inlining the Lit field into the constructor call is the smallest edit that removes the indirection. It keeps the static symbols as the single source of truth. I am not going to rename the Lit fields or the $Mn-style method fields here. Those names are probably referenced throughout the frame's apply dispatch and elsewhere in the class, so renaming them would be a far larger and riskier change.

The main thing to get right is the pairing. Every inlined reference must be the exact Lit the old local held. For example, lookup$Mnin$Mnform$Mnenvironment keeps Lit193 with selector 3 and arity 8193, and ImageSprite1$Touched keeps Lit190 with selector 109. Selector 4 stays unused in this block, and I must not renumber anything to fill that gap. The anonymous lambda$Fn methods with null names and arity 0 are untouched. So is the `method` local used for lambda$Fn1, because it is genuinely used again to attach a source-location property before being assigned. I also need to confirm that SimpleSymbol is still referenced elsewhere in the file before thinking about imports. It almost certainly is, through the Lit field declarations, so the import stays.

Beyond this file, the related form classes need the same cleanup. In Back that includes renaming frame1 to frame and fixing its Javadoc, which mentions frame1. I will check any remaining forms for the same pattern rather than assume they are already done.

Behaviour should be identical, so testing is mostly a check that nothing shifted. A useful test constructs FullBody2 and verifies, for each named ModuleMethod field, that its selector, its name symbol and its min/max arity match the previous values. The checks should cover the one-or-two-argument lookup method, the four-argument dispatchEvent and add$Mnto$Mncomponents, and a sample of the Touched handlers. Beyond that, invoking one Touched handler through dispatchEvent should still reach the right body.